Nothing in the tests checks that a push notification routing to "/Coupon/" lands a logged-in user on their coupon list. If that routing breaks, a tapped coupon push would open the wrong screen or nothing at all, and no test would catch it. A test should cover this path and confirm that the coupons actually appear.

Today the coupon test class checks the list itself: the available amount on a row, and which rows carry the overdue marker. All of those checks reach the list from inside the app. Push routing goes a different way. UIUtil.goActivity takes an Intent and a route string such as "/Coupon/", plus a parameter map and a boolean flag, and returns the activity class to launch. I want a test that drives that same resolution. It should log in, build an Intent, set its class to whatever goActivity returns for "/Coupon/" with an empty HashMap and false, and then start it. Calling the real resolver instead of hard-coding MyCouponActivity is the point: it pins down the mapping itself.

The test should assert that the top activity is MyCouponActivity. It should also check that the "US $5 off orders over US $20" row has loaded, so the screen is confirmed to show data and not just an empty shell. Logging in first matters, since coupons are user data and the route probably behaves differently when logged out. I need RuntimeEnvironment for the application context, along with the Intent, UIUtil and HashMap imports.